The Agenda button on the menu window calls helper classes with meaningless one-letter names (`p`, `ao`). Nobody can tell from reading it what opening the agenda, preparing the appointment list or adding each appointment's title does. These calls should go through descriptively named helpers, in line with the rest of the menu window's code. The button's behaviour must stay exactly the same.

Today the click handler of GWDBTN_Agenda does three things. It opens mWD_FEN_Agenda with `p.b`. It makes a one-argument `ao.a` call on the agenda's mWD_ZR_rdv control before the loop. Then, for each WDRendezVous it walks, it calls the two-argument `ao.a` with that control and the appointment's PROP_TITRE. The menu window and the agent and vehicle buttons are moving to named classes: WindowCommands for window operations and TableHelper for list controls. This button should match, so I swap the `p` and `ao` imports for those two and keep the `a`, `ah`, `e` and `j` imports it still uses.

The window call becomes WindowCommands.openWindow, and the per-row call becomes TableHelper.addTableElements with the same WDObjet array. The one-argument call before the loop needs care. I plan to route it through TableHelper.addTableElements with only the control. However, the menu's own refresh maps a similar-looking one-argument `ao.a` on mWD_ZR_ODM to clearTable, so I should confirm which TableHelper method really matches this call before settling it. The surrounding comments still say `ao.a`, which will be stale afterwards and are worth rewording. The call order must not change, and neither should the loop and its allocator. A test should check that clicking opens the agenda window, touches the list once before the loop, and then adds one row per appointment carrying its title, in iteration order.